The app's dependency module still leaves the source router disabled, so channel and category lookups are not routed to the source the provider names (Xtream or M3U). Nothing in the module supplies a programme guide either. Channels and categories should follow the configured provider, and the guide should use the provider's short EPG, falling back to the XMLTV guide when the provider has none. Every definition in the module must still resolve.

Right now the `SourceRouter` import and its `single` are commented out, with a note that it joins "when SourceRouter builds". So `ChannelRepository` and `CategoryRepository` are probably either unbound or bound straight to one concrete source. I'll enable the router with `xtream`, `m3u` and `providerRepository` from `get()`, bound under both interfaces through `binds arrayOf(...)`. That way one instance answers both and switches per provider. I still need to check that no other definition binds those two types, because a duplicate would override this one.

For the guide I'll register a `single<EpgSource>` that chains two sources. The first is the provider's short EPG, built from `XtreamApi` and `ProviderRepository`. The second is an `EpgCache` backed by `xmltv_epg.xml` in `cacheDir`, the file `AccountSyncService` clears, so a sync also drops a stale guide. Building `ProviderChain` both from two sources and from the API plus repository probably relies on a second constructor, which I need to confirm.

A wrong `get()` in Koin only fails at runtime, so I'll add a Robolectric test. It resolves every bean definition under its primary type and each secondary type, and checks that the instance is of that type. It also asserts that there are more than 50 definitions, so an empty or partly loaded module can't pass.